The filter list screen and the offers list screen pass result codes and an SDK version check as bare numbers (-1 and 19). Readers need an explanatory comment to decode them. They should read as the named platform values so the intent is obvious and can't drift.

In ProductFilterListActivity, the click handler builds the result intent with type and brand. It then calls setResult with -1, and a comment explains that -1 is Activity.RESULT_OK. The SearchView setup branches on Build.VERSION.SDK_INT <= 19. A nearby comment mentions API 19 and below, but the number itself carries no name. I'll replace -1 with RESULT_OK, which the activity inherits, and 19 with Build.VERSION_CODES.KITKAT. Both have the same values, so behaviour is unchanged, including the inclusive bound. The comment about -1 becomes redundant and goes away.

OffersListActivity does the same thing for request 114. I'll switch its setResult to RESULT_OK and update its Javadoc, which mentions -1. Other literal result codes in the project probably deserve a look too. A test should confirm that picking an item still returns RESULT_OK with the expected type and brand extras.